In the system message screen, the private method that opens the screen matching a tapped message is called `sourceIntent`. The name says nothing about what it does, so anyone reading the read-success and read-error callbacks has to dig into the method body. It should get a name that states its purpose, and the comments that point to it should use the new name.

Tapping an item in MessageSystemActivity stores its position in `pos`, shows a loading dialog and calls `messagePresenter.readSystemMessage` with the item's id. Both `readMessageSuccess` and `readMessageError` then call `sourceIntent(pos)`. That method dismisses the dialog and switches on the item's `getMessageType()`. Type "1" and unknown types open nothing. Types "2" to "5" return early when their key field is empty. `sourceIntent` sounds like it builds or returns an Intent. In fact it decides which screen to open for a message and opens it, so I'm renaming it `openMessageTarget`. Writing a wrapper or adding a comment would leave the misleading name at every call site.

The method is private, so only this class references it. The two callbacks need the new name. So do two comments: the one in the item click listener, which says the target screen is chosen later, and the one in `onActivityResult`, which says a reload happens when a screen opened by it closes, whatever its result code. Behaviour stays exactly the same, including the documented NullPointerException when messageType is null. A test should still check that both the success and error callbacks open the same target for a given message type. Types "2" to "5" with an empty key field should still open nothing.